Building a request body from text always encodes it as UTF-8, even when the payload's content type names another charset, so such servers receive wrongly encoded bytes. Text bodies should follow the type's charset (UTF-8 when none). Callers also need a plain way to wrap bytes they already have.

The existing text factory in TypedPayload calls data.getBytes("UTF-8") and never looks at the type. A null string gives null data. The charset-name overload of getBytes throws a checked exception, so that method probably makes its callers handle one. I'll add a text factory that asks the PayloadType for its charset, passing UTF-8 as the default. When the type itself is null it uses UTF-8 directly, and it encodes through the Charset overload, so nothing is checked. It keeps the null-data behaviour. I'll also add a bytes factory that wraps the array unchanged, and a create entry point that simply delegates to the text factory.

I'd rather not change the old method in place, since its signature may be relied on elsewhere. I still need to confirm that PayloadType exposes charset(Charset) with that default semantics. HttpResponse2 only reads getType() and getData(), so it needs no change. Tests should pin down four things. A type naming ISO-8859-1 should encode a non-ASCII character as one byte. Both a null type and a type without a charset should give UTF-8. Null text should give null data. The bytes factory should keep the same array.